The point-of-view record `LocatedEntity` still carries its location as a `Context` and its channel as a `Channel`. The panels that use it now work with file entries and artifact types. Because the types don't match, history entries, camera setup and locator comparisons can't be passed between the record and `PovPanel` cleanly. The record should describe its location and kind in the same terms the view panels use.

Today the record's components are `Context locator`, `Coordinate holder`, `Channel type`, `Double fov` and `PovPanel parent`. The secondary constructor takes a `Context` and a `Channel`. `isSameLocator` delegates to `Context.isSameContext`, and the `locator()` and `type()` accessors return those old types. `PovPanel` is moving its `location`, its `locatorRef` and `matchesLocator` over to `FileEntry`. Its `onEntityLoaded` already receives an `ArtifactType` and reads `entity.locator()`, `holder()` and `fov()`, so the record has to expose `FileEntry` and `ArtifactType` or the panel won't compile. I am retyping the components, the secondary constructor parameters and the explicit accessors rather than adding adapter methods. A wrapper would keep two parallel vocabularies alive, and the panels are dropping the old types entirely.

On `FileEntry`, the equality check becomes `isSameAs`. The null handling in `isSameLocator` stays as it is: a null argument returns false, and a null own locator compares against the other's. `requireNonNull` in the constructor still guards the locator. Any other callers that build a `LocatedEntity` with a `Context` or `Channel`, or that use the older getter names, probably need updating too and still need a look. A test should check that two entities with equivalent `FileEntry` locators compare as the same, that a null argument returns false, and that `type()` returns the `ArtifactType` that was passed in.